In TextSelectionClickListener, the copy and share actions refer to the clipboard service, the send action and the text extra by raw string literals. This is hard to read and easy to mistype, and the compiler cannot check it. Use the framework's named constants instead, without changing what the copy or share buttons do.

The copy branch currently clears the selection, gets the clipboard through getSystemService("clipboard"), sets a plain-text clip, shows a short toast and dismisses the popup. The share branch builds an Intent from "android.intent.action.SEND" with the text put under "android.intent.extra.TEXT", then opens a chooser titled "Share via". The strings are right, but nothing checks them. They also read differently from the rest of the code, where ClipData and Toast.LENGTH_SHORT already use framework names.

I'm replacing them with Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. These constants have the same values, so behaviour should not change. Context needs a new import. The MIME type "text/plain", the clip label and the chooser title stay as literals. I'm leaving the selectionPopup and popupWindow handling alone. Other listeners in the package are getting the same cleanup of literal actions, flags and durations. A test only needs to confirm that copy still puts the text on the clipboard and that share still starts an ACTION_SEND chooser carrying EXTRA_TEXT.